The time picker sometimes saves a different time from the one chosen. If the selected day is today's day of the month and the current hour matches the picker's starting hour, an extra hour is added, so picking 14:30 yields 15:30. The saved time should match the picker exactly.

In onTimeSet the GregorianCalendar is built from mYear, mMonth, mDay and an hour that depends on a condition. The hour becomes hourOfDay + 1 when Calendar.getInstance() reports the same DAY_OF_MONTH as mDay and the same HOUR_OF_DAY as mHour. The day check compares only the day of the month, so it also fires on the same-numbered day of any other month or year. A late choice can push the hour to 24, and the lenient calendar then rolls the date into the next day.

There is no case where silently shifting the user's choice is right, so I am not narrowing the condition. I am dropping it and passing hourOfDay and minute through unchanged, and I will update the comment to match. The listener call after this stays as it is.

A test should pick a time on today's date while the current hour equals mHour and expect that exact hour. It should also pick 23:xx today and expect the date not to roll over.